When I pay for some items of a table's bill by splitting by items, the app treats the bill as having an amount due whenever the checkout order's total differs from the balance, in either direction. Paying for my own items should count the way a split share does, since I pay only those items and not the whole remaining balance.

hasAmountDue in BillUseCase returns false until a checkout order exists. After that, three cases can make it true. Without a split, any difference between total and balance counts. With a split, only a total above the balance counts. With an item split, where the split items appear in the checkout order, any difference counts, because the code compares with !=. That last case is wrong. An item split pays only the chosen items, so a total below the balance is the normal outcome and should not register as an amount due. It should behave like the cover split, so I'm changing its comparison to total > balance. The javadoc needs the matching wording.

I'm leaving the notSplit case alone. It should still count a difference in either direction. A test should run an item split where the items' total is under the balance and check that hasAmountDue is false. A second case should check that it is true when the total exceeds the balance. The end-to-end table-bill test, which pays split by covers and by items, probably exercises this path.